The lord's name is displayed in many places: the nation overview, the per-nation summary, village info, the lord's dialog greeting and title, the "lord arrived" message and the village menu sync. These call sites each ask the nation directly, and the village menu does so without the player's language. The name should come out the same everywhere and in the viewer's language, so lords read consistently wherever a player meets them.

Today every caller asks the nation itself: `NationInfo` uses `n.getLordFullName(lang)` in the nation overview, in the per-nation summary and in the village info's "lord in village" line. `LordDialog` does the same for its greeting and its `title`, and `NpcVillageManager` does it for the lord-arrived message. `VillageMenu.sync` is the odd one out. It calls the no-argument `nation.getLordFullName()`, so the lord name written into the village sync string probably ignores the player's language while everything next to it is localized. Having the name resolved in several places is also what makes it hard to change how a lord is named, for example once raid lords exist. The sweep in `NpcVillageManager` now has to skip those with `!s.isRaider()`, because a raid lord has no village.

I'm routing every call through one helper, `NationLords.lordFullName(lang, nation)`, instead of patching each caller. Then the naming rule lives in one place. In `VillageMenu` I pass `Lang.codeOf(player)` so the sync finally uses the player's language. The surrounding behaviour stays as it is: the lord line is still shown whether or not a lord village exists, only the position line falls back to unknown, and the `v.hasLord()` / `npc.hasLord()` checks still decide whether a name appears at all. A test should check that the info text, the dialog title, the greeting and the village sync all produce the same name for a given nation and language, and that the sync text changes when the player's language changes.